The trip report drawers (idle, safety, stop and miles) get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the standard way an androidx `Fragment` reaches its activity. I want every place in these drawers to use the normal host-activity accessor. That covers map padding, the activity-scoped map-state and global-filter view models, the map reference, and opening the date-range picker. The drawers should then build and behave against the plain androidx `Fragment` API, the same way as the rest of the map tab code.

In this idle-trip drawer, `getLifecycleActivity()` is used in four places. `onConfigurationChanged` passes it to `MapUtil.updateMapPadding`, while the map itself already comes from `requireActivity()` in the same call. `onCreate` hands it to `ViewModelProviders.of` so that `MapStateViewModel` and `GlobalFilterViewModel` are shared with other screens. The view setup casts it to `MapTabActivity` to give `tripIdlingReportViewModel` its map. The date-range button uses it to reach `getSupportFragmentManager()` and add `DateListViewFragment`. The safety, stop and miles drawers repeat the same pattern almost line for line. The stop drawer even casts `getLifecycleActivity()` for the map in `onConfigurationChanged`. I can't tie this accessor to the standard androidx `Fragment` surface, so it probably needs to go everywhere it appears.

I'm replacing it with `getActivity()` rather than `requireActivity()`, even though `requireActivity()` already sits in some of these same lines. `getActivity()` is a one-for-one swap that keeps the existing nullable contract, so no behaviour changes and no new exception paths appear. Moving to `requireActivity()` would be a separate decision about failing loudly when the fragment is detached. I'd rather not mix that into this change. The edge case to keep in mind: if the date button's click lambda ever fires after detach, `getActivity()` returns null and the chained call throws, just as the old code would have. Casting to `MapTabActivity` still ties each drawer to that host.

All four drawers change together. The new route-replay code in the same package probably reaches the host the same way, and it still needs a look. Tests should check three things. The activity-scoped `MapStateViewModel` and `GlobalFilterViewModel` obtained by a drawer must be the same instances other screens see. Tapping the date-range button must put the picker on the activity's back stack. A rotation must re-pad the map and refresh the view model's map reference.